Creating a workflow from a modeler file through the workflow context also builds its BPMN graph entry as a side effect. The workflow cache should only register definitions. The graph entry should be built where a modeler model is uploaded, so that uploads still produce it and the cache can be used and tested without the graph machinery.

Today, once the workflow cache has built a workflow from a modeler model, it calls updateWrapperFactoryFromModel. Inside the same `theWorkflow != null` guard it then calls GraphServices.createGraphEntry(theWorkflow, aModelerModel). This ties the cache to the bpmn graph package. Anything that just wants a definition gets a graph entry too, such as a cache test that calls createWorkflowFromModelerModel inside a transaction. The upload path in WorkflowServices already knows both the resulting workflow and theModelFile in its FILETYPE_MODELER branch. That is the natural place to build the graph, so I drop the call and the import from the cache and add it there.

I need to check other callers of createWorkflowFromModelerModel that may have relied on the graph entry being created. The old call was guarded against null, but the new one is not. So I need to confirm the context throws rather than returning null, or else add a guard. Tests should show that the cache alone still registers the workflow and its wrapper and still rejects a duplicate version. An upload of a modeler file through WorkflowServices should still leave a graph entry.